The account flipper's content pane still binds through the old account content layout binding. The included login container layout has been swapped for the account summary layout, so the flipper binding must expose and bind that type. Otherwise the build breaks or the wrong views get wired up.

AccountFlipperBinding holds a rootView ViewFlipper, a userInfoBinding and a contentBinding. Today contentBinding is typed as AccountContentBinding and is created by calling AccountContentBinding.bind on the loginContainer view, which is found while binding. The layout included at that container now uses the account summary layout. That makes the field type, the constructor parameter and the bind call all stale, and they have to move to AccountSummaryBinding together. The rest stays as it is: the missing-id check on loginContainer, and flipper aliasing rootView.

I am keeping the field name contentBinding rather than renaming it. That way callers that reach through contentBinding only need their member accesses checked against the summary binding's fields. Those callers, and anything that builds this binding directly, still need a look. A test should inflate the flipper layout and assert that contentBinding is an AccountSummaryBinding whose root is the login container.